Rotating the screen while a story with a YouTube video is open stacks up players. Each time the screen turns, the video area ends up with an extra player or an extra YouTube fragment. Turning the screen should keep exactly one working player showing the same video.

In onCreateView, YoutubeFragment always creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout through getChildFragmentManager(). When the activity is recreated, the child fragment manager restores the player that was already there. The unconditional add then puts a second player on top of it. The fix is to ask the child manager for the fragment already in R.id.youtube_layout. I reuse it if one exists and only create and add a new one when none is found. In both cases initialize(API_KEY, ...) is then called on whichever player we hold. I reuse the restored player rather than removing it and adding a fresh one, because the child manager already owns its lifetime.

The same duplication happens one level up. initilizeYoutubePlayer in NewsDetailActivity adds a new YoutubeFragment each time it is called. It needs to find a restored YoutubeFragment, hand it the video id and return early. The test should recreate the activity and then assert that there is one top-level fragment, one child player, and that the player is playing the right video.